PlayletIndexFragment and PlayletMyFragment each carry a copy of the same paging code for their playlet lists. That code sends the request, replaces the list on page 1, appends on later pages and ends or completes load-more. The two copies differ only in the request code, so any fix has to be made twice. The list loading should live in one place and be shared, with no change to how either screen behaves.

Today PlayletIndexFragment.load(page) sets mRqst.page and calls TakeMeHttp.request with ALL_PLAYLETS. On success it clears the adapter data when page is 1, appends resp.list and notifies. It then calls loadMoreEnd when TranslateUtil.isSwitchOn(resp.isNull) is true, and loadMoreComplete otherwise. PlayletMyFragment.load does the same thing with MY_PLAYLETS. I'll move that body into a package-private static loadPage on PlayletMyFragment. It takes the request code, the PlayletListRqst, the page and the BaseQuickAdapter<PlayletEntity, BaseViewHolder>. The index fragment's load then becomes a single call to it. I could have made a shared base class, but PlayletIndexFragment extends BaseMviFragment and PlayletMyFragment extends BaseFragment, so a static helper fits better. This is the same pattern I'm using for the label strip shared between HomeParentFragment and GameFragment.

The helper must not reach into fragment fields. It works only with its parameters, and the page it captures is still the one requested, so the page-1 clear decision stays tied to the call. With the body gone, AppHttpCallBack, TakeMeHttp, PlayletListResp and TranslateUtil imports in the index fragment become unused and go. PlayletListRqst stays because mRqst still uses it. A test should pin down the index list for three cases. Page 1 replaces the existing items, a later page appends to them, and a response whose isNull switch is on ends load-more, while any other response completes it.